The KSO page-load metrics report a click-to-page-load-start time even when no page load start has been observed yet. In that case the value is computed from a timestamp that was never set, so the metric is meaningless and skews the data. Emit that time only once a load start has actually been seen.

Right now createKSOMetrics records the click-to-Silk time when click-to-start is non-negative. When click-to-start is non-negative, it also records KSO_CLICK_TO_PAGELOAD_START as mPageLoadStartedTimestamp minus mLockscreenClickTimestamp. If the observer is still in STATE_WAITING_LOAD_START, the load-start timestamp probably holds a default or stale value, so the difference is garbage. It may even come out negative. Its sign is deliberately not checked, so nothing filters it out.

The cleanest signal for "a load start was seen" is the existing state machine. I'll guard that one addTime with mCurrentState != STATE_WAITING_LOAD_START rather than testing the timestamp for a sentinel. A sentinel check would hard-code an assumption about how the field is initialised. The click-to-Silk metric and the non-negative click-to-start condition stay as they are. I'll also update the method comment to mention the new condition. A test should build metrics while waiting for load start and assert the page-load-start time is absent. It should also check that the time is present after the state advances.